The DI helper in com.velvatra.common.utils is still called KoinLazyAccessor at its call sites, including where CategoryApkApi opens the APK category. The helper should go by Injector everywhere, so the code uses one consistent name. Behaviour should stay exactly as it is today.

In CategoryApkApi, the code that opens the APK category builds a bundle with CATEGORY_TYPE set to 16. It then calls KoinLazyAccessor.injectFactory<ActivityCallbacks>() and, only if that returns something, calls onActivityOptionsSelected(activity, 16, bundle). The helper is being renamed to Injector, with the same injectFactory entry point. So here I only swap the import and the call. The nullable result and the safe call stay as they are, which means a null factory still opens nothing.

I could keep the old name alive with a typealias or a deprecated forwarder. That would leave two names for one helper, so I'd rather move every caller now. That includes the recycle, restore, erase, copy, rename and drag-drop code, plus the remote-device and super-app APIs. Whether the old accessor gets deleted outright still needs a look. The first check is that the project compiles with no KoinLazyAccessor references left. A test should confirm that onActivityOptionsSelected is still called with type 16 and the same bundle, and that nothing happens when injection yields null.